OlderVersionMiddleware caches the older version's middleware chain the first time an action passes through after `older` is set, and keeps that chain for good. If `older` is later replaced or cleared, the store keeps running stale middlewares. Actions should always go through whatever `older` currently holds.

Right now `all` keeps a nullable `chain` per store and fills it lazily. While `older` is null, each action goes straight to `next`. The first time `older` is non-null, it gets invoked with the store and `next`, and the result is stored in `chain`. After that, `chain` is never rebuilt, so a new value of `older`, or a reset to null, is ignored for the life of the store. Dropping the cache and calling `older` on every action would fix this, but it rebuilds the whole chain per action and loses any state the middlewares keep between calls.

My plan is to remember which middleware the chain was built from. On each action I read the volatile `older` once into a local, compare it by reference with what I last built, and rebuild only when it differs. A null `older` falls back to `next`. Reading `older` once per action keeps the comparison and the rebuild consistent with each other. A test should check that replacing `older` makes later actions go through the new middleware, and that setting it back to null makes them pass straight on.